The app's Glide targets are written against short, meaningless type and method names such as `com.bumptech.glide.f.b.i`, `b_2`, `a()`, `b()` and `e_()`. These names do not match Glide's public API. The build needs to compile and run against the real Glide library, including the Robolectric start check, so the targets must implement Glide's actual `Target` interface and its named callbacks. The request-only target should keep its current behaviour. It stores and returns the request through its holder, ignores every other callback, and fails loudly if asked for a size.

RequestTargetWrapper currently declares that it implements `com.bumptech.glide.f.b.i<Z>`. It overrides a set of overloaded single-letter methods: `a()` returns a `b_2`, and there are `a(Drawable)`, `a(com.bumptech.glide.f.b.g)`, `a(b_2)`, `a(Exception, Drawable)`, `a(Z, com.bumptech.glide.f.a.c)`, `b()`, `b(Drawable)`, `c()` and `e_()`. Because of the overloading, the only way to map each one is by parameter types. The `Drawable`-only pair is the hard case. Judging by the surrounding callbacks, `a(Drawable)` is probably `onLoadStarted` and `b(Drawable)` is `onLoadCleared`. The no-arg `b`, `c` and `e_` are probably `onStart`, `onStop` and `onDestroy`. These are all empty, so misordering them changes nothing at runtime, but the names should still be right.

I'm switching to the named Glide types: `Target`, `Request`, `SizeReadyCallback` and `GlideAnimation`. Each method gets its real name. That way the `@Override` annotations actually bind against the library. ColorMatrixImageTarget gets the same treatment (`GlideDrawableImageViewTarget`, `GlideDrawable`, `view`, `setLoopCount`). RequestHolder has to store a `Request` so that `getRequest()`/`setRequest()` type-check. Keeping the old names behind some adapter layer would just carry the unreadable surface along, so I'm not doing that.

The behaviour stays exactly the same. `getRequest` and `setRequest` delegate to the holder. `getSize` still calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then throws the same IllegalArgumentException. The other callbacks stay empty. Other callers of these targets may still use the old names and need a look. A test should pin down three things: a request set through the wrapper comes back via `getRequest`; `getSize` invokes the callback with `Integer.MIN_VALUE` for both dimensions before throwing; and the Robolectric launcher test still starts the main activity.